The Robolectric tests each carry their own helper for waiting on real-time threads such as the device simulator, the protocol reader and the scan. ScanTest, DeviceTest and EEPROMTest each define one, with different loop counts and sleep and idle intervals. FirmwareTest and part of ScanTest borrow DeviceTest's copy. The duplicates drift apart, and a test's timeout depends on which copy it happens to call. I want a single shared wait used by every test, with one generous timeout, so that slow threads don't cause spurious failures and a real timeout fails with a clear message.

ScanTest's own waitFor loops up to 30000 times. Each pass sleeps 1 ms and idles the main looper by 10 ms, and the method ends with assertTrue on the condition. It declares Exception because Thread.sleep throws. Its connect helper calls DeviceTest.waitFor instead, whose loop runs 1000 times with 5 ms sleeps and 5 ms idles. EEPROMTest has a 4000-iteration variant. So one file already relies on two different budgets, and FirmwareTest borrows DeviceTest's. Bugs like this come from copy-paste rather than from a deliberate choice.

I'll put one public static waitFor in TestApp, which already holds the shared click and screen helpers every test uses. It will use the most generous budget in use, ScanTest's 30000 iterations with 1 ms sleeps and 10 ms idles. That way no caller gets less time than it has now. The helper will catch InterruptedException and rethrow it as an AssertionError, as the DeviceTest and EEPROMTest copies do, so it needs no throws clause. It will throw its own AssertionError with the message "timed out", because a bare assertTrue failure says nothing. Making DeviceTest's copy the shared one is the other option the code suggests, but its 5 ms sleeps over 1000 iterations make for a much shorter budget than the scan tests need, and the scan's replies arrive in real time.

In ScanTest I'll replace the three local calls and the one DeviceTest.waitFor call, then drop the local method and the BooleanSupplier import. I'll leave the TimeUnit and ShadowLooper imports alone because other code in the file may still use them, and I'll check that. DeviceTest, EEPROMTest and FirmwareTest switch over the same way. Those classes also lose their copies and the imports only those copies needed. After this, no test should reference a per-class waitFor, and the existing tests that run acquisition to completion and connect to the simulator should still pass under the shared timeout.